The profile screen and several others load images through a class whose name, d_2 with calls a().a(...), is unclear and hard to read or maintain, and build request parameters with a project-local RequestParams. We want these screens to call the Universal Image Loader and the loopj async-http RequestParams directly, so the code is readable and matches the libraries' documented APIs. Images and requests must behave as before.

Right now ProfileActivity shows the user's icon twice through d_2.a().a(...). The background view uses Const.OPTION_DEFAULT plus a ProfileImageLoadListener, and the avatar uses Const.CIRCLE_IMAGE_OPTION. The class imports RequestParams from com.gardalix.barter.http.core. Nobody can tell what d_2.a() or .a(...) does from the name. I'll replace each call with ImageLoader.getInstance().displayImage, keeping the URL, view, options and listener arguments in the same order. RequestParams will come from com.loopj.android.http. A thin wrapper with a readable name would just add another layer, so I'm not doing that.

The same swap has to happen everywhere these names appear: ConversationActivity, TradeDetailActivity, ReplyAdapter, IdleListActivity, ImproveProfileActivity, ReleaseImageBaseActivity and any others still using them. A few things need checking. Const's option fields must be of the type displayImage expects. ProfileImageLoadListener and ThumbnailLoadListener must fit the listener overload. HttpProxy's signatures must accept the loopj RequestParams, and that probably needs its own edit. The "drawable://" and "file:///" URIs should still resolve. A test should confirm that the profile background and circular avatar load and that the listener callback fires.